The plugin's network calls hard-code their server endpoint as a literal string in each view. The transfer confirmation screen, for example, posts both the image-captcha validation request and the captcha refresh request to its own inline endpoint. Other screens use different literal hosts for the same kinds of request. Pointing the plugin at another environment therefore means hunting through many views, and a missed one sends traffic to the wrong server. These screens should all use the endpoint that the shared keaiduo configuration defines. The helper utilities they use should likewise come from the shared libraries and no longer be duplicated in the plugin.

Today `QDTransferConfirmMessageView` builds two `AsyncTask`s. One sends `Property.Validate` with `ValidateImageRequest.validateImageRequest(params)`. The other sends `Property.QDtransferImg` with `QDTransferImageRequest.qDTransferImageRequest(params)`. Both pass a literal URL string to `CustomerHttpClient.getResObject`. The same pattern appears in the repayment confirm view, the promptly-pay view, the repayment view and the transaction success view, and the literal hosts differ between them. That mismatch is the real problem: there is no single source of truth for the server address. The shared keaiduo module already exposes `com.prilalix.keaiduo.tools.Property.URLSTRING`, so every call site should use it.

The file already imports the plugin's own `Property` from `qdpayplugin.net.newnet` for the action codes. I will therefore refer to the keaiduo class by its fully qualified name rather than import it, which avoids the name clash. At the same time I am moving `Base64Coder`, `FormatMoney` and `QDPAYR` to their shared-library packages, because the plugin-local copies are being retired together with these edits. In this file, `QDTransferOrderBean` is imported and held in a field that I plan to drop as unused. I still need to confirm that nothing else in the file reads it before I delete the field and its import.

Because `initResult` is still set in `doInBackground` and read in `onPostExecute`, the result handling stays the same. A test should confirm that both the validate task and the captcha refresh task call `getResObject` with `URLSTRING` and the same action codes as before. The other views need the same treatment. I should also check that the moved helpers in the keaiduo and mpospayplugin packages have the same method signatures the views call, such as `QDPAYR.id.getId`.